Two problems in the vault slider. First, when I leave the viewer while a video is playing, playback is not paused in onStop, because the media type check compares against lowercase "video" while the type is probably stored capitalised. Second, a zoomable photo's zoom limits are worked out from the loading placeholder, not from the real picture, so pinch-zoom on the photo feels wrong. Both should behave correctly once the content is showing.

In onStop the fragment only pauses the ExoPlayer when pelleTro.mediaType equals "video" exactly, and the comparison is case-sensitive. The media type value is probably "Video" elsewhere in the project, so the branch never runs and the player keeps playWhenReady set after the fragment stops. I'll match "Video" and keep the check case-sensitive, updating the comment to say so. Lowercasing or equalsIgnoreCase would be more tolerant, but I'd rather match what the data actually holds. I should still check the other mediaType comparisons in this file for the same mismatch.

For images, Glide loads previewPath with a placeholder straight into gestureImage. setupImageZoom probably runs before the real bitmap arrives, so GestureImageView's limits come from the placeholder drawable. I'll pass a DrawableImageViewTarget subclass instead of the bare view. In setResource it calls super, and when the resource is non-null it posts setupImageZoom so the view has laid out the new drawable first. A null resource happens on clear, so it is skipped. setResource is not called for the placeholder itself, which Glide sets through setDrawable, so setupImageZoom runs only for the real picture. A test should check that backgrounding pauses a playing video, and that the max zoom after loading reflects the picture's own dimensions.